PurchaseParamsSerializer, which handles packageName, token and tokenOld, is written against types and calls with unclear short names (zc1, tr3, j53, k94, q94.a, fr1.c and others). Its four interface methods are called a, b, c and d. Readers cannot tell what the class implements or which library calls it uses. Neighbouring serializers are being moved onto the real kotlinx.serialization names, and this one should match them. Decoding input with an unrecognised element index should also fail clearly instead of quietly giving back null.

Right now the serializer implements zc1. It keeps its descriptor as a tr3 built from a j53, and its four overrides are a, b, c and d. Judging by their bodies, a encodes, b returns the child serializer array, c decodes and d returns the descriptor. The string serializer is q94.a and its nullable wrapper comes from xq4.a0. Default checks go through fr1.c. For any element index outside 0 to 2, decoding calls rq3.e and then returns null. None of these names say what they are, so the class cannot be checked against the library contract it is meant to satisfy.

The other serializers in this set are moving to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and Intrinsics.areEqual. I map each unclear name to one of these by how it is used. beginStructure replaces encoder.a and decoder.s. encodeNullableSerializableElement and decodeNullableSerializableElement replace output.p and input.w for tokenOld. The overrides become serialize, childSerializers, deserialize and getDescriptor. I could instead add comments to the old names, but that leaves the class inconsistent with its neighbours and still opaque to the compiler and the IDE. Renaming against the real API is the only way to make the interface contract checkable.

The one change in behaviour is the unknown-index branch. Returning null from deserialize hides malformed input from the caller and hands back a value of the wrong shape. Throwing UnknownFieldException with the offending index matches the library's convention, and I update the comment so it says the decode throws. I leave the other branches as they are. Index 0 sets mask bit 1, index 1 sets bit 2 and index 2 sets bit 4, and the mask still goes to the constructor.

I am deliberately keeping this pass narrow. The short calls on the composite encoder and decoder (w, u, v, j, e) and the descriptor's l stay as they are for now. One neighbour already replaced w with shouldEncodeElementDefault, passing the element index, so a later pass should probably do the same here. The conditions keep their current meaning: packageName and token are written when they differ from "" or when output.w says defaults should be written, and tokenOld is written when it is non-null or under the same flag. The getClass() call that makes a null argument fail early also stays.

The index contract matters most. packageName is 0, token is 1 and tokenOld is 2, and all three are marked optional. childSerializers must keep two plain string serializers followed by the nullable one at index 2. Encode must write tokenOld through the nullable element call, and decode must read it the same way. Anything that calls this class through the old method names probably needs a look. The other serializers being converted at the same time must agree on the same mapping from unclear names to real types, or the build will not line up.

A test should round-trip a PurchaseParams with all fields set and with every combination of defaults. It should check that an empty packageName or token and a null tokenOld are left out of the output unless defaults are being encoded. It should confirm the seen-mask the constructor gets, for example 6 when only token and tokenOld are present. It should pin the order and nullability of childSerializers, and check that an out-of-range element index now raises UnknownFieldException rather than returning null.